NewsListFragment hard-codes two magic integers whose meaning lives in other classes. The default post order starts as a bare 1, and the login status callback only begins loading when the status equals a bare 0. A reader cannot tell what these values mean without opening the post manager and login code. The code also silently breaks if those values are ever renumbered. The fragment should refer to the existing named values for "order by last modified" and "idle login status". Behaviour must stay exactly the same, and the comment explaining the login check should read consistently with the code.

Right now mCurrentPostOrder is initialised to the literal 1. The anonymous LoginStatusListener compares status against the literal 0 before it fetches the public id from mLoginManager and the permission and unread-news references from mPostManager. Both numbers are really codes owned elsewhere. The post order code probably matches PostManagerImpl.ORDER_BY_DLM, and the login code matches LoginStatus.STATUS_IDLE. I need to confirm that those constants hold exactly 1 and 0, because the whole point is that nothing changes at runtime. The explanatory comment above the check also says "status 0", so it should name the constant too, or it will drift from the code.

I'll reference the constants directly and import LoginStatus and PostManagerImpl. Pulling in the concrete PostManagerImpl from a fragment that otherwise talks to the PostManager interface is a little awkward. Moving the order constant onto the interface would be cleaner, but that touches another file, and I want to keep this to a one-file readability fix. Copying the values into fragment-local constants would be worse, because it duplicates the source of truth the change is meant to remove. So the fragment imports the class that already owns the value.

The cases to watch are simply that the values match. If ORDER_BY_DLM were not 1 or STATUS_IDLE were not 0, the initial sort or the deferred load after login would change quietly. A test should check that a freshly created fragment asks for posts in last-modified order. It should also check that firing onLoginStatusChange with STATUS_IDLE triggers the permission and unread-news setup, and that any other status does not.